The view binding classes, DialogMockPresentRuleBinding among them, implement an unclearly named interface, h3.b_2, and look up child views through h3.c_2.a. That makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should use the standard ViewBinding contract and child-view lookup, so the code is readable and works with common tooling. Binding behaviour must not change.

Right now DialogMockPresentRuleBinding implements b_2 and does every required lookup with c_2.a(rootView, id). That covers bg, icon_close, text_content and text_title, which is taken from com.tanodxyz.itext722g.R instead of the app's R. Each result is cast and null-checked, and a null jumps out of the missingId block. The names say nothing about intent. The lookup looks equivalent to androidx.viewbinding.ViewBindings.findChildViewById, and b_2 probably plays the role of ViewBinding, though I still need to confirm that b_2 declares only getRoot. So I will point the class at ViewBinding and ViewBindings directly and not add wrappers or rename the h3 types. Renaming would leave a second copy of a standard API in the codebase.

I am keeping the control flow exactly as it is: the labelled missingId block, the id order, the id sources including the itext722g R reference, and the explicit casts. That way a wrong view type still throws ClassCastException and only a null reaches the missing-id error. The same swap is needed in the other binding classes that use b_2 and c_2, including the ones that call them with fully qualified names. After that I can check whether h3 still has any users. A test should inflate the layout and assert that all four fields are bound. It should also confirm that removing one id still produces the missing-id failure naming that id.